The exam result screen is written against base classes and helpers with unclear names: an activity base of h_2, an action-bar accessor r(), casts to u, and a hide call c(). It also still uses the old record types and score-config field names that the rest of the app has moved off. It should use the standard AppCompat activity and action bar APIs and the current question and course-config types. The score is also wrong for one question kind. A good answer there enlarges the points available instead of the points earned, so strong students see a lower percentage than they earned.

Today the activity extends h_2 and handles its action bar through r(). In portrait it casts the result to u and calls setTitle on an inner field g. In landscape it calls c(), which by context hides the bar. These names are unclear, and the other screens in this group are moving to AppCompatActivity and getSupportActionBar(). So I want this one on the same footing. In portrait, ab.setTitle(barTitle) replaces the cast through u, and in landscape ab.hide() replaces c(). The null check on the action bar stays as it is.

The data types need the same alignment. SystemData.itemList is now read elsewhere as a List<Question>, so the loop variable here becomes Question instead of AnswerRecord. The composite case 403 reads CompositeQuestion.subQuestions, whose elements I type as AudioQuestion instead of SubQuestion. The comprehensive case iterates its subQuestions as Question. ScoreConfig is read elsewhere through goodThreshold and failureThreshold, so the remark logic has to use those names in place of goodScore and poorScore. The strict comparisons stay exactly as they are: score above goodThreshold gives the good remark, below failureThreshold gives the poor remark, and equal values fall to average. I also update the comment so it names the new fields. The project will not compile until the ScoreConfig, Question, CompositeQuestion, ComprehensiveQuestion and AudioQuestion definitions agree with these names. I still need a look at those classes to confirm they do.

The real bug is in the branch that counts right answers and has the comment saying the part only counts when there are fewer than six errors. It does total += right when right > 14 and never touches result. The points available for this part therefore depend on performance, and the earned points are always zero. A student who passes the cutoff makes the denominator bigger with nothing added to the numerator, so they score worse than one who failed it, where nothing is added at all. The intent is clearly the reverse. The part is always worth 20 toward total, and the right count goes into result only when it passes the cutoff.

I could move the whole expression into result and leave total alone. But then this part would not count toward the points available, and a failed attempt would not lower the percentage, which defeats the threshold. Adding 20 unconditionally matches how case 403 works, where total grows by 10 regardless and result grows per correct part. The comprehensive case works the same way, adding each sub-question's difficulty to total whether or not it was answered correctly.

Edge cases: right equal to 14 must still earn nothing, since the test is strictly greater than 14. Right equal to 15 earns 15 of the 20. Because total now always grows by 20 for this part, an exam made only of this kind of question never leaves total at zero, so the percentage is probably always defined there. I should still check how the division behaves when the list is empty. updateStats() still runs before category and resultState are read, and I keep that order.

A test should build an item list with one question of this kind and fix the right count at 14, 15 and 20. It should assert that the resulting percentage is 0, 75 and 100, assuming the score is result over total times 100, which I should confirm. It should also pin down the remark choice right at goodThreshold and failureThreshold, so that the renamed fields keep the strict comparisons.